Liking or flagging a wall post sometimes changes the wrong post. If the list scrolls while the like/unlike or flag request is in flight, the row view is reused for another message. When the response arrives, the like state, action list or flag replacement lands on whichever message the row shows now. Sometimes the action is also read backwards. The result should always apply to the post the user tapped, with the liked state it had at the moment of the tap, however the list moves meanwhile.

The click listener in the row holder serves both the like count view and the flag icon. When the like view is tapped, it checks isAlreadyLikedPost and calls Tibbr to like or unlike. Later, a Runnable's run() reads isAlreadyLikedPost and wallMessage again to update messageActionsList and the like list. The flag path calls addRecipient, and its onSuccess calls getPosition(wallMessage) to find the item to replace with result.messageDataModel. Both values are probably holder state that setDefaultValue rewrites when the row is rebound. That is why a recycled row gives the wrong message, or the wrong "was liked" flag, by the time the callback runs.

I can't rebind in the callback or stop recycling, so the fix is to snapshot the values at tap time. In the flag path, a final local copy of wallMessage captured by the anonymous SDKResultCallBack is enough, because the callback is created right there. The like path is harder, because the update Runnable sits elsewhere in the holder and cannot see the click's locals. I'll keep the message and the previous liked state in their own holder fields, likedMessage and likedWasAlreadyLiked, set just before the request. run() then works on a local bound to likedMessage and branches on likedWasAlreadyLiked. Those fields belong to the holder, so another like tap on the same holder before the first response arrives would still overwrite them. That is worth keeping in mind.

Tests should start a like on one row and rebind that holder to a different message before the response arrives. Then check that the tapped message's actions flip between "like" and "unlike" and that the newly bound message is left alone. Do the same for flagging, checking that the replaced list position is the flagged message's.